When copying a recording into the shared media store fails partway, the pending row is still made visible. Other apps and the gallery then show an empty or truncated video. A failed copy should leave nothing published. Clearing the pending flag with no saved media Uri should do nothing rather than crash.

Right now the copy into MediaStore sits in a try/catch whose catch only logs "Exception: 30". Execution then falls through to clearing IS_PENDING via contentResolver.update(uri!!, ...). So a failed copy still publishes the row with whatever bytes made it across. I'll make the catch delete the inserted row and return when uri is non-null, so only a whole copy reaches the IS_PENDING update. When insert returned null, the existing uri!! after the catch still throws as before. I'm not touching that here. I also need to rewrite the comment that says the flag is cleared whether or not the copy succeeded. The home screen has the same copy pattern and needs the same treatment.

Separately, markRecordingNotPending force-unwraps mediaValues and mediaUri. I'll switch to safe calls, with an early return when mediaUri is null, so a missing Uri becomes a no-op. A test should check that an exception during the copy leaves no row behind, and that a successful copy ends with IS_PENDING at 0.